The integral exchange screen calls Realm, the staggered grid layout manager and its presenter through unclear, cryptic names that say nothing about intent and don't line up with the presenter's integral-exchange loading. The screen should read local roles, set up its two-column list and request its exchange data through clear, standard calls, matching the value-added service screen.

Right now `queryLocalRoles` gets every `LocalRoleInfoEntity` through a chain of one-letter calls, `Realm.U().d(...).d()`. The `StaggeredGridLayoutManager` is configured with `sgm.a(true)`. The data load calls `presenter.requestShopList()`. The intent behind these names is unclear, and the shop-list name no longer fits what this screen fetches. The value-added service activity is getting the same treatment: its layout manager moves to `setAutoMeasureEnabled(true)` and its presenter call gets a descriptive name. So I'm doing the same here rather than leaving this screen as the odd one out.

I'll express the query as `Realm.getDefaultInstance().where(LocalRoleInfoEntity.class).findAll()`, which still returns a `List`. I'll use `setAutoMeasureEnabled(true)` so rows of different heights still size correctly inside the scroll container. I'll call `presenter.requestIntegralExchange()` instead of `requestShopList()`. The presenter class has to expose that method, so I still need to check it and any other callers of the old name. The Realm instance opened here is never closed, which also deserves a look.

A test should pin down three things:
- `queryLocalRoles` returns every stored role.
- Opening the screen with a `picUrl` extra triggers the integral-exchange request once.
- The list is laid out in two vertical columns.